The page's loading and hideLoading calls on the web bridge do not work reliably. When a page asks the app to show a loading dialog, the dialog often never appears, because the call arrives off the main thread and the failure is only printed as a stack trace. Hiding it has the same problem. Loading and hiding should both work from a page: a show followed by a hide must leave no dialog open, and a show on its own must display the dialog with the page's message. The sibling bridge class needs the same behaviour so both bridges match.

Methods marked @JavascriptInterface are invoked by the WebView on its own bridge thread, not the main thread. In this class, loading builds a ProgressDialog from mContext, calls show, swaps in the ewj_progress_dialog layout, finds the message TextView and sets its text, all on whichever thread the page calls from. hideLoading calls dismiss the same way. Dialog and view work off the main thread is not supported, and because loading wraps everything in a try/catch that only calls printStackTrace, the failure is silent: the page asks for a spinner and nothing shows. The onCancel callback already goes through mWebView.post, so only the show and dismiss paths need fixing.

The fix is to move the bodies of both methods onto the main thread. The code already suggests one option, mWebView.post, as used for the cancel callback, but mWebView can be null, and then there is nowhere to post. Activity.runOnUiThread would need the cast of mContext to Activity before the existing null check. A Handler built on Looper.getMainLooper() does not depend on either field, so I post a Runnable to it and keep the body as it is, try/catch included. The message parameter has to become final to be used inside the Runnable. callBackName already is. The outside parameter stays unused, as it is today.

Ordering matters here. A page commonly calls loading and then hideLoading in quick succession. If only loading were posted and hideLoading ran directly, the dismiss could run before the show and leave the dialog stuck open. Posting both to the same main-looper queue keeps them in call order, so the show runs first and then the dismiss. This also means progressDialog is now only read and written on the main thread, so the null check, the isShowing early return, and the isFinishing check on the Activity are all evaluated in one place instead of racing with the bridge thread. If the activity finishes between the call and when the Runnable runs, the existing isFinishing check is now the one that catches it. That is a slight improvement, since it is checked closer to the actual show.

WebViewJsBridge has the same loading body, with loadingDialog and context, and the same thread problem. I am applying the same main-looper posting there so the two bridges stay consistent. Its hideLoading probably needs the same treatment and I still need to check it.

The test should drive the bridge the way a WebView does, from a plain background thread that is started and joined, not from the test's main thread. One case calls loading and then hideLoading from that thread and waits until the latest dialog is either absent or not showing, which pins down the ordering guarantee. A second case calls loading alone from a background thread, waits for the latest dialog to be showing, and checks that its message TextView holds the text the page passed. That confirms the layout and setText really ran on the main thread and did not end in a swallowed exception.